The installed-apps list works out whether each app is a system app, but nothing uses that information. It is a leftover field that clutters the app model. The list should carry only each app's label and package name, and keep excluding our own package.

Right now installedApps asks the package manager for every installed application, drops our own package, and builds an AppInfo for each one. That AppInfo holds the loaded label, the package name, and a boolean taken from info.flags masked with ApplicationInfo.FLAG_SYSTEM. The boolean is probably never read anywhere. It still forces this file to import ApplicationInfo and makes every caller of the AppInfo constructor pass a third value. I could leave the field in with a default value, but that keeps dead state around. Dropping it from the constructor call and deleting the import is cleaner.

The filter on context.packageName stays as it is, and so does the label loading. The AppInfo DTO itself has to lose its third field. Any other place that builds or destructures AppInfo, or reads the system flag, still needs a look. I'm doing similar tidying nearby, such as making AboutViewModel's versionText a plain String. A test should check that the mapped entries carry the correct label and package name and that our own package is still left out.